On the mini-app placement screen for a goods row, tapping the goods details row does nothing. It should open the goods description photos screen, so staff can view the item's detail pictures while setting it up for the mini-app. The existing save and shelve or pull-off behaviour must stay as it is.

Right now MinAppThrowActivity wires click listeners for the push button, which calls presenter.updateGoods with "1" or "2" depending on whether goodStatus is "2", and for the submit button. The check_goods_details view in the layout has no listener at all, so tapping it silently does nothing. All that is missing is navigation from that row to PhotoDescActivity. I'll register a listener on binding.checkGoodsDetails that starts PhotoDescActivity with a plain Intent. That needs an android.content.Intent import, and I'll update the class comment to say what the row does. I'm not passing goodsId or other extras for now. Whether PhotoDescActivity needs them to load the right photos still needs a look.

No loading state or presenter call is involved, because this is purely navigation. For the test, I'll extend the existing Robolectric minAppThrow test and rename it. After the save step, it should click check_goods_details and assert that the next started activity's component is PhotoDescActivity. It then carries on to the push and finish checks, which confirms that the extra click leaves the pull-off flow unchanged.